In the cricket selection screen, the field that stores the picked number is called `multiplier`, and the value that comes back from the multiplier screen is stored in a local called `score`. Both names are wrong and swapped, so the result calculation is confusing to read and to maintain. The names should say what each value actually is. Behaviour must stay the same.

Right now the activity keeps a field named `multiplier`, defaulting to 3, that actually holds the number the user tapped. The Javadoc on it even has to explain that it is "not a multiplier". When MultiplierActivity returns, its "multiplier" extra is read into a local called `score`, and the result is `score * multiplier`. The math is correct, but each name describes the other value. Any later change to this flow, such as the bull case when number is 25, invites mistakes.

I'll rename the field to `selectedNumber` and the local to `multiplier`, matching the extra key it is read from. Then I'll trim the comment so it no longer apologises for the name. The product becomes `multiplier * selectedNumber`. Multiplication commutes, so results stay identical, and a missing extra still defaults to 0 and yields 0. The assignment in the bed-enabled click path also has to use the new field name. Other spots in the class that read the old field probably need updating too; I'll let the compiler catch them. Any test should only pin that the result is unchanged: a picked 20 with a returned 3 gives 60, and a missing extra gives 0.